The inline-play test waits for the header's current-time label to read exactly "00:03" after three seconds of playback. That is flaky: if the label has already moved past that value, the wait never succeeds. Small test helpers, such as reading a view's text and simulating a pull-to-refresh, are also copied across several test classes. The test should be reliable and the helpers shared.

Today the wait in the inline-play test requires `text(header, R.id.curTime)` to equal "00:03" exactly, together with a play count of "1". Each frame drawn while waiting advances the device clock by a few milliseconds. So by the time the condition is checked, the label can already show a later second, and the wait never succeeds. I'll relax it to "at least 00:03". A plain string comparison is enough here, because the label looks like a zero-padded mm:ss value, so lexical order matches time order. I'll keep the play-count check exact, since that one should not drift. A comment will explain why the bound is open.

While I'm in here, I want to stop duplicating helpers. InlinePlayTest, VideoDetailTest, PersonalPageTest and FoundTestBase each define their own `text`. FoundTestBase and PlazaTest each define a `pullDown`, with different coordinates. I'll move FoundTestBase's `text` and `pullDown` into AppTestBase and delete the copies, along with the imports that are no longer used. InlinePlayTest probably reaches `text` through PlayerTestBase, but that inheritance chain still needs a check.

AttentionTabTest currently calls `PlazaTest.pullDown`. It will switch to the shared version, which uses FoundTestBase's gesture rather than PlazaTest's. Its refresh assertion should still pass with that gesture, and that needs confirming.